When a DVA claim carries a VAA patient, the patient's identity element, which the VAA person inherits from the general person type, is not picked up when the XML is read back in. The patient's last name and other identity details are lost, so later processing and validation see an incomplete patient. A VAA patient's inherited identity element should be read the same way as for an ordinary person, so that after unmarshalling a last name such as "Citizen" appears on the patient's identity.

The VAA person details type extends the ordinary person details and inherits the identity element, which carries lastName as an attribute. My reading is that the unmarshaller for DvaVaaPersonDetailsImpl handles only the elements it declares itself. When it meets an inherited element such as identity, it probably does not pass the element on to the person-level unmarshaller. The element is then dropped or treated as unexpected, and getIdentity() comes back empty or without a last name. I still need to confirm exactly where the handler stops: in its enterElement dispatch, or in how it reaches the parent type's handler.

The fix belongs in the VAA person implementation's unmarshalling path. It should not be worked around in the claim logic. Elements it does not recognise should fall through to the person unmarshaller, which already knows how to build the identity and read its attributes. Copying identity handling into the VAA class would duplicate the parent's logic and drift from it over time. Delegating keeps one source of truth for inherited content. I need to make sure the VAA-specific elements still take precedence. Delegation also has to leave the context's handler stack balanced: the matching leaveElement must reach the same handler that took the enterElement, or later siblings will be misrouted.

The test should drive the real binding machinery. It gets the unmarshaller for DvaVaaPersonDetails from BindManager, casts its handler to SAXUnmarshallerHandlerImpl, and pushes the patient's own unmarshaller onto it. It then feeds an identity enter/leave pair whose lastName attribute is "Citizen" and asserts that patient.getIdentity().getLastName() returns "Citizen". That pins down the inherited-element route specifically, without needing a full claim document.